The guide screen's pager code refers to support-library names that are unclear: an adapter base class called `x` and methods called `a` and `b`. These do not match the published `android.support.v4` API, so the screen does not build against the library. The sticker pager has the same problem. Both should use the library's real ViewPager and PagerAdapter API, so the guide pages show, page changes are reported, and the project compiles.

Right now `GuidePagerAdapter` extends `android.support.v4.view.x` and overrides `b()`, two overloads of `a(ViewGroup, int…)` and `a(View, Object)`. `onCreate` also calls `viewPager.a(...)` twice, once with the adapter and once with the page-change listener, relying on overloading by argument type. None of these names exist on the real `PagerAdapter` or `ViewPager`, so the `@Override` annotations and the calls fail to compile. The fix is to use the library's own names: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `setAdapter` and `setOnPageChangeListener`. The method bodies stay as they are. I'd rather do this than add a shim class or move to a widget like `Gallery`, because the adapters already follow `PagerAdapter`'s contract exactly.

`StickerPagerAdapter` has the same mismatch and needs the same renames. `GuidePageChangeListener` probably implements `OnPageChangeListener` with unclear method names too, so it still needs a look. Depending on the library version, `setOnPageChangeListener` may be deprecated in favour of `addOnPageChangeListener`, so I should check which version the project uses. `instantiateItem` returns the page view itself, so the identity check in `isViewFromObject` stays correct. A test should check that the pager reports `pageViews.size()` pages, that swiping calls the listener, and that the start button still finishes the guide.